Saving a new address fails when the chosen unit is nested inside another unit. For example, a building "东直门公寓|A座" also has a child "东直门公寓|A座|2单元". Location updates also keep running after the address screens are left. Users should be able to save and later edit such addresses, and tracking should stop when they leave the screen.

When Address_CreateActivity builds its unit tree from split names, it walks segment by segment. For each segment it sets parent to the matching TreeBean and descends into treenBean.getList(). If a node was created as a leaf, its list is probably null. A leaf here is a unit whose full name is a prefix of another unit's name, like "东直门公寓|A座" before "东直门公寓|A座|2单元". Descending then hands a null buffList to the next iteration, and that likely crashes or drops the child. I'll lazily give such a node an empty ArrayList<TreeBean> before reading it. That keeps the node usable both as a selectable unit and as a parent. The alternative is to rebuild the tree or special-case leaves in later lookups, which touches more code. The same guard belongs in Address_SettingActivity's tree-replacing loop so that editing works too.

Separately, mLocationManagerProxy is never released when the screen goes away. I'll add an onPause that calls removeUpdates(this) and destroy() when the proxy is non-null, matching the other address activities. A test should insert a parent unit just before its child, create an address at the child, and check the saved unitId. It should then edit that address's detail and check the change persists.